In ErrorHandlingSink, the flag that silences further writes, flushes and closes is called `closed`. That is misleading, because it is set only after an IOException and not by a normal successful close. The field should get a name that says what the state really means, with no change in behavior.

Today ErrorHandlingSink keeps a private `closed` flag. It is set to true only inside the catch blocks of `close`, `write` and `flush`. A successful `super.close()` never sets it. After the flag is set, `close` and `flush` return early and `write` skips `byteCount` bytes from the source so callers see the write as complete. A reader who sees `closed` would expect a clean close to trip it, and might think a second clean close is short-circuited, which is not the case. The flag really records that an error was already reported through `onException`.

I'll rename the field to `hasErrors` and update every read and write of it. I'm deliberately not also setting it on a successful close. That would change behavior: later writes after a clean close would be silently swallowed instead of reaching the delegate. That is a separate decision. The field is private, so nothing outside the class should need to change. Existing tests should still pass as-is: only the first IOException is reported, and later writes still consume the source.